The Filters bottom dialog keeps a private field, multiCheckedSelection, that stores the last multi-select result. As far as I can tell nothing ever reads it, so it is dead state. It should go, leaving behaviour unchanged and the class easier to follow.

Right now onMultiDataSelected assigns the incoming selectedDataList to multiCheckedSelection and then runs an empty null check. Filters is a BaseBottomDialog that stores several pieces of state, including filterIndex, isDateAdded, selectedDatesModel and sharedModuleData. In this file multiCheckedSelection is only ever written, never read, so holding the list in the dialog does nothing. I still need to search the rest of the project for any use. It is private, though, so a reader outside the class is unlikely.

The simplest fix is to delete both the field and the assignment. I considered wiring the value into the filter result instead, but that would be new behaviour, not cleanup. I'm leaving the empty null-check block alone for now, since it may be a placeholder for planned handling. There is nothing new to test beyond making sure it still compiles and that multi-select callbacks still reach the method.